The accessor for the logged-in user's id has an unclear numbered name. The network error callback's boolean is called "isNoNet", yet callers treat false as "offline". Both should get clear, accurate names, with no change in behaviour, so readers stop misreading error handling.

In this fragment the over-temperature request passes AppContext.context().getUserId_2() twice as the current user's id, and the "_2" suffix does not say what it returns. The onError override takes a flag called isNoNet. Here it is never read, since getLocalData() runs either way. Elsewhere, MyConcernActivity and OtherOverTempAty show the mode_no_net view when the flag is false, so the flag really means the network is available. The name states the opposite of its meaning.

I will rename rather than invert the flag's value. Flipping its meaning would require reworking every if/else branch that reads it, which risks reversing the "no network" and "load error" views. A pure rename keeps behaviour the same. In AppContext I rename the accessor to getLoginUserId, and getUser_2 becomes getUserInfo. Every CallBack subclass gets the hasNet parameter name. The base CallBack signature, and where it computes the flag, probably need matching edits and still need a look. Tests should confirm that requests still send the same user id and that offline and server errors still choose the same empty-view modes.